Partner add mode loads its allowed scope through a threading helper that lives in the internal package of a third-party reCAPTCHA library, which has nothing to do with this feature. It should use the project's own shared IO-to-main-thread helper, so behaviour doesn't depend on another library's internals.

When partnerId is null, PartnerAddVm fetches the add scope from mPartnerRepo.getPartnerAddScope(). It wraps that observable with com.google.android.recaptcha.internal.b.i(observableHelper, …) before subscribing a WebRequestObserver that stores the result in scopeRsp. That class name is unclear, and it is internal to an unrelated SDK. Any update to that SDK could rename or remove it, or change its scheduling. The same call pattern appears across many view models, sometimes as b.i and sometimes as b.D, and with different first arguments (observableHelper, lifecycleProvider, schedulerProvider).

I'll switch to ioThenMain from com.ixberel.exchange.core.di.modules, which the other call sites are moving to. I'll pass observableHelper as before, and the subscribe chain and the cast in onResult stay as they are. ioThenMain has to be generic over the response type and accept observableHelper. A test should check that the scope request probably runs off the main thread, that onResult runs on the main thread, and that scopeRsp gets set.